When the phone finds two locks at once, only the second room's button can be relied on to be visible and usable. The first room's button carries the right label but may not be showing, so the user cannot open the first door from the screen. With two or more locks found, each room button should be visible and open its own lock with its own key, before or after the other door is opened.

In MainActivity's scan handling, each matching lock increments isum and fills the next room slot. Both the room-key branch and the public-door branch (the one under the 公共门锁 comment) can produce a second lock. Nothing in these branches makes btroomno1 visible once a second lock shows up, so the first button can stay hidden while btroomno2 appears. The likely cause is that the single-lock path handles visibility differently. The existing test missed this: it waited only for room2.isShown() and checked room1's text, never whether room1 was on screen. I will add the check "if isum > 1, make btroomno1 visible" at the end of both branches, because either kind of lock can be the one that brings the count past one. Patching only one branch would leave the mixed case broken.

The test gets renamed and now waits for both buttons to be shown before checking the "Room:101" and "Room:102" labels. A small helper, press, clicks a button and waits until the button is hidden and the show view contains "Success Open Door". It then asserts the lock received the key built from "02A0D60001" and that lock's own key. The test presses room2 first and asserts first.lastKey is still null. It waits for settled() so the first operation is fully finished, then presses room1. This proves opening one door does not use up the other room's button.